The help-text strings for the three games are hard to follow in the string table. The entries that hold each game's "how to play" text have names that do not say which game they belong to; one is named after enemies and another after firing. The Centipede key-layout entry is labelled generically. The help screen picks a game's text by adding the current game index to the first entry, so a reader cannot tell which text lines up with which game. I want these entries named by game, with the text shown to players unchanged.

Today GameStrings builds its array in buildStrings and gives each entry a short index, set in order by nextIndex++. Three long texts sit in a row under OBJECTIVE_TEXT, ENEMIES_TEXT and FIRING_TEXT. Reading their contents, the first is the Asteroids objective, the second is the Centipede description with its enemy list, and the third is the Combat rules with its firing section. The three key-layout entries follow as KEYS_ASTEROIDS, KEYS_DIRECTIONAL and KEYS_COMBAT, and KEYS_DIRECTIONAL holds the up/left/right/down/fire layout that Centipede uses.

The names are what is wrong here, not the behaviour. MenuScreen reaches the right help text through GameStrings.OBJECTIVE_TEXT + this.game.currentPlayer. That reads as "the objective, shifted by the player", when it really means "the first of three per-game help texts, indexed by game". ENEMIES_TEXT and FIRING_TEXT describe only one section of each text, so a reader cannot see that the three form an indexed group. I'll name all three by game, HOW_TO_PLAY_ASTEROIDS, HOW_TO_PLAY_CENTIPEDE and HOW_TO_PLAY_COMBAT, and rename KEYS_DIRECTIONAL to KEYS_CENTIPEDE so the keys group matches the same pattern. The MenuScreen call then becomes HOW_TO_PLAY_ASTEROIDS + currentPlayer. That is still offset arithmetic, but the base name now shows the first game in the group.

I'm keeping the offset scheme and not adding a lookup method or a small per-game array. The existing code already adds currentPlayer to a base index. A rename keeps every index value and every call site's shape, so it cannot move a string. The one thing I must not break is order. The three help texts have to stay together as Asteroids, Centipede, Combat, both in the field declarations and in the static block that assigns nextIndex++. The same holds for the three key entries. If I reorder any of them, the wrong game gets the wrong text with no compile error, so I'll rename in place and keep the order.

While I'm in buildStrings I'll also clean the key-text locals. s is built with a StringBuffer that appends one literal and converts it straight back to a String, so it can just be the literal. s and s2 become dpadNote and pauseNote, so each KEYS_* line shows what it appends. The constructor never reads its two parameters, since it only calls buildStrings, and their names are misleading. I'll rename them, but the callers still need a look to confirm what they actually pass. Related work in Sprite and Arena swaps literal state numbers for named STATE_ constants. It follows the same goal of naming things, and it is separate from the string table.

Every other use of the old names has to change too. MenuScreen is the known one. The controls branch probably reads KEYS_ASTEROIDS + currentPlayer, or KEYS_DIRECTIONAL directly, and any direct reference to KEYS_DIRECTIONAL, ENEMIES_TEXT or FIRING_TEXT elsewhere will fail to compile after the rename. That failure is useful, because the compiler will list each spot I still need to update.

For a test, I'd check that every renamed constant keeps the index value its old name had. I'd also check that each entry's text is identical, with the key entries still ending in the D-Pad note followed by the pause note. Then for each currentPlayer value, the help screen and controls screen should show that game's text: Asteroids for the first, Centipede for the second, Combat for the third.